When a like or unlike request fails with an "already liked/unliked" style ApiException, the feed screens read the true like total from the exception's extra data. That data no longer comes as a JSON object, so these call sites break. The count must still be read correctly so the UI shows the right number.

In the like and unlike error handlers, the code takes the ApiException's getExtraJsonData() and hands it straight to JsonUtils.getLongOrDefault with key "total" and a fallback of 1. The extra data now probably comes back as a raw string rather than a parsed JSON object, so the call no longer fits getLongOrDefault. The simplest fix is to wrap the value with JsonUtils.parseJsonObject at each call site. That keeps the existing null check and the fallback of 1 untouched. Changing ApiException to parse eagerly would push the cost onto every error path.

The same pattern exists in BaseFeedListFragment and in the B00004 branch of other fragments, so all of them need the same wrapping. A test should pin down three things: a string with a numeric "total" gives that value, malformed JSON falls back to 1, and null extra data still gives 1. I still need to check how parseJsonObject handles bad input.